Every test class that starts the app has to install a default uncaught-exception handler itself. If one forgets, the crash reporter ends the whole JVM on a background coroutine's exception, taking the other tests with it. The whole suite should be protected without any test class opting in.

Today the wall, search, comment, favourites, company-area and detail-post tests each carry a @BeforeClass hook, in Kotlin companions and in Java, that calls WallSteps.logUncaughtAsAndroidDoes. That helper sets a default handler that prints "FATAL EXCEPTION: " with the thread's name and the stack trace. Android always has such a handler and a test process has none. This makes safety depend on remembering the hook, and it repeats the same code in every class. The favourites and company-area tests import app.home.WallSteps only for this hook.

A shared base class or a JUnit rule would still be opt-in. So I want the handler set once, in a place every test passes through, probably where the test runner starts. Where exactly still needs a look. It must run before the app starts. Then the per-class hooks, their BeforeClass imports, the now-unused WallSteps imports and the helper itself can go. A test should pin down that a background exception in a class with no setup gets logged and later tests still run.